The cholesterol history row test in UaActivity2Test only checks that the reading shows "0.52". It never checks that the unit is shown next to the value. I want the test to also confirm that the row shows "0.52 mmol/L", so that a missing or wrong unit label makes the test fail.

Right now the test opens the record screen, takes the chol_history ListView, and expects three adapter items: the header, the reading and the footer. It then builds the row at position 1 and compares the text of uaTextView05 with "0.52". The unit sits in a separate TextView in the same row, and nothing checks it. I could look the unit view up by its own id, but I'm not sure it has a stable one. So I'll take the value view's parent, cast it to ViewGroup, read the child at index 2, and join its text to the value.

This ties the test to the layout order, with the unit as the third child of that parent. If the row layout gets reordered, the test breaks. That is acceptable, but the layout still needs a look to confirm that index 2 really is the unit and not a spacer. Joining the two texts also means there must be a space before "mmol/L", in either the value text or the unit text. The only other change is the ViewGroup import.